The home-screen widget breaks on an event that has no image, and on one whose image fails to load. It should keep showing the logo placeholder, and tapping it should still open the app. One bad image must not leave a widget broken or blank.

Right now the widget's LaunchedEffect calls getEventImage with firstEvent.imageUrl!!, so an event without an imageUrl throws straight away. getEventImage also rethrows the throwable from a Coil ErrorResult, so a missing or failing image surfaces as an exception instead of leaving eventImage null. The composition already treats a null eventImage as "show the logo placeholder", so that state only needs to be reached. I'll make getEventImage return Bitmap? and give back null on ErrorResult, and only call it when imageUrl is non-null. I won't wrap the call site in a try/catch. The null path fits the placeholder logic that already exists and keeps other exceptions visible.

The test helper's Coil interceptor needs to fail requests ending in /missing.jpg so the error path can be exercised. The test binds two widgets: one event with no image field, and one whose image fails. For each it asserts that the logo drawable is rendered and that a clickable view opens the app. While I'm here, the configuration activity launches updateAll in its own lifecycleScope, which finish() probably cancels mid-refresh. Moving that to ProcessLifecycleOwner's scope should avoid it.